Saving a GIF from the meme save screen always asks for the storage write permission first. On Android 10 and later a save into the media store's own folder needs no such permission, so the prompt is needless there. If the user refuses it, the save fails with a toast. From Q on, saving should just work without the prompt.

Right now onSaveClick always goes through PermissionUtils.permission(WRITE_EXTERNAL_STORAGE). Its callback hands the result to onPermissionResult. The doc comment says the write happens only after the permission is granted, and any denial, even a permanent one, ends in a toast. From Q on, scoped storage lets an app insert into its own MediaStore collection without that permission. So the prompt adds nothing there, and a denial blocks a save that would have worked. Worse, on newer releases the request may not behave the way the callback expects. The simplest fix is an early branch on Build.VERSION.SDK_INT >= Q that calls saveGif() directly and returns. Below Q the permission flow stays as it is.

This assumes saveGif writes through the MediaStore on Q and later and not to a raw external path. I still need to check that. The manifest's permission entry could probably be limited with maxSdkVersion, which also needs a look. I also have to update the doc comment to explain the split.

A test should run at SDK Q or higher and pin down two things. Tapping save writes the GIF into the media store with no permission granted. No permission request is made.